The simple-field value type is being made non-generic across the project, and IterationActionType still spells it with a wildcard type argument. That spelling no longer fits and probably stops the class from compiling. The class should build and return the same simple-field values it does today.

Today getFieldValuesOfTypeSimple takes the superclass result as a LazyList and appends _tag when it is non-null. It returns EMPTY_SIMPLE_ARRAY when the size is zero. If the list is already a ValidatedValue<?>[] it returns it directly. Otherwise it copies each element into a new array with a cast. Every one of those places names ValidatedValue<?>: the return type, the instanceof check, the cast, the array creation and the per-element cast. If ValidatedValue loses its type parameter, each of them is an error, and a suppression annotation would not help. So I am switching all of them to the plain ValidatedValue and leaving the logic alone.

The override's return type has to be the superclass declaration's type or a subtype of it, so that declaration and any other overrides probably need the same edit; I still need to check them. EMPTY_SIMPLE_ARRAY has to be declared as the same array type, or returning it fails. The instanceof branch matters because LazyList may already hold an array, and the check must compare against the same type the code returns. A test should cover three cases: no fields and no tag gives the empty array, only a tag gives a one-element array, and inherited fields plus a tag come back in order.